After a character equips a weapon, nothing appears beside them on the map. The equipment screen shows the weapon and its damage, but once the bag is closed the character stands empty-handed, and attacks show no weapon swing. Equipping a weapon should have a visible result in the world: its image should be drawn next to the character in every facing direction, and an attack should show the weapon moving. This should happen without stalling the frame that asks for the image. Until the image is ready, the character can simply be drawn without it.

Right now the weapon path in CRes is hollow. `loadImgWeaPone` always returns null, so whatever draws the character never gets a `WeaponInfo` and skips the weapon. `getImgWeaPone` and `GetWPSplashInfo` are empty bodies. `wpSplashInfos` is declared but never allocated, so even a caller that tried to store a splash would hit a null array. None of this throws; the weapon just never shows up. That is why the wear flow looks finished on the equipment screen but has no effect on the map.

`loadImgWeaPone` is probably called while drawing, so reading the image file there would stall a frame. It should only look in the `MainObject.imgWeapone` cache and, on a miss, pass the request to the loader thread through `Load_Data_And_Img.load.loadImgWeaPone`. It returns whatever it found, null included, and the character is drawn bare until the slot fills. I guard the indices first: class below 4, type below 40, index below 8, with negative values rejected. This keeps a bad class or weapon type from indexing out of the cache or queueing nonsense work. Those limits need to match how `imgWeapone` is actually sized in MainObject, so I still need to check that declaration.

`getImgWeaPone` is what the loader thread runs. I keep the data model minimal: one plain image per weapon type at /wp/<type>.img, covering its whole width as a single region, and reused for all four directions. For three poses, the offset is x of -11 when the direction is 1 or 2 and 7 otherwise, and y of -24 plus t%2, so alternate poses bob by one pixel. The result goes into `MainObject.imgWeapone` at the requested slot. Per-direction regions read from a data file would be more faithful, but there is no such data to read, and one shape is enough to make the weapon visible. If the image is missing, or its inner image is null, I log "no weapon image" with the type and leave the slot empty, so the drawing code keeps getting null rather than a half-built object.

For the swing, `GetWPSplashInfo` loads /wp/<claz>.img and fills the 4×10 per-direction, per-frame tables. Every frame uses the full image width and height. PF_X moves outward by the frame number, in the same left/right split as the held weapon. PF_Y starts at -24 and drops one pixel per frame, so the weapon travels forward and down. P0_X and P0_Y are allocated but left at zero. `wpSplashInfos` now gets a fixed [4][5][1] shape, which only accepts currentWP below 5 and currentSkillType of 0. I should check that the callers stay inside that range. The drawing code that reads these tables also needs a look, to confirm which frames it uses.

No other part of this file's API changes. The new imports of mImage, mSystem, MainObject and Load_Data_And_Img are all the file needs. The loader thread's `loadImgWeaPone` entry point must exist and end up calling `getImgWeaPone` with the same three indices.

The test belongs at the end of the existing wear flow. After the equipped weapon's damage shows, it taps to close the bag. It then polls the rendered frame, asking `CRes.loadImgWeaPone` for the player's class and weapon type at index 0. Once a `WeaponInfo` comes back, it scans a box around the player's screen position for the image's top-left pixel colour: 16 pixels either side horizontally and from 40 above up to just above the player's anchor, corrected for the camera and multiplied by `mGraphics.zoomLevel`. This confirms that the asynchronous load finishes and that the weapon is actually drawn in place.